On the shared questionnaire form, the binding's `firstLayout` and `secondLayout` are crossed. `firstLayout` does not wrap `firstEditText`, and `secondLayout` does not wrap `secondEditText`. Every screen that reuses the form has to use the "other" layout on purpose. The tag-line screen, for example, sets its 35-character counter on `secondLayout`. This is confusing and easy to get wrong. The constructor parameter names (`etSecond`, `etThird`, `inputLayout`, `rbForeign`, `rbLocal`) and the class doc add to the muddle.

Each layout should wrap the edit text with the matching name. Every screen should still show its errors, counters and hidden fields on the same visual field as today.

Today the `QuestionaryFormBinding` constructor assigns `firstEditText` from `etSecond` and `secondEditText` from `etThird`. It assigns `firstLayout` from the fourth layout-ish argument and `secondLayout` from `inputLayout`, the fifth. Judging by how callers use them, the fourth argument is probably the layout around the second edit text and the fifth the one around the first. That is why `StoryTagLineQuestionsActivity` puts the 35 limit on `secondLayout`, even though its tag-line hint goes on `firstEditText`.

I want to fix the naming where it starts rather than keep the inversion in every activity. I won't touch the argument order, since the generated call site passes values positionally. I'll rename the fourth parameter `secondLayout` and the fifth `firstLayout`, and assign each to its same-named field. I'll also rename the edit-text parameters to `firstEditText` and `secondEditText`. The radio parameters become `rbBranch` and `rbHeadOffice`; those are parameter names only, so the fields they feed stay untouched. I'll reorder the two field declarations to match the argument order and correct the Javadoc to say "first and second edit texts".

The swap flips the meaning of every existing `firstLayout` and `secondLayout` use. So each caller must trade one for the other to keep behaviour identical. That covers the phone and email errors in `BusinessContactPhoneQuestionsActivity`, and the name and email errors in `StringQuestionsActivity`. It also covers the hidden layout in `SaveEmailBillingInfoActivity` and `OtherInfoBusinessProfileActivity`, and the counters in `StoryTagLineQuestionsActivity`. In the last one, the 35-character counter moves to `firstLayout` and the 1000 counter to `secondLayout`. Any other screen built on this form probably needs the same audit. A test should pin down that `firstLayout` contains `firstEditText` and `secondLayout` contains `secondEditText`, and that each screen's error lands under the intended field.